When a technician scans an asset's link with the camera while the work order form (opened from the home screen's add button) is open, the found-asset event keeps bouncing back to the form. It should take the asset exactly once and stay open, as the task form already does.

Today `WorkOrderEditFragment.onAssetFoundEvent` re-posts the incoming `AssetRemoteRef` through `EventDispatcher`, and the not-found handler does the same with `AssetNotFoundEvent`. The form is itself subscribed, so each post probably comes straight back to it and loops. `WorkOrderFieldEditFragment` and `WorkOrderNotesFragment` re-post to `EventBus` in the same way. The event is sticky, so the right thing is to remove it once handled with `removeStickyEvent`, not broadcast it again. I'll apply that in all three fragments and keep the error dialog before the removal.

`TaskFormScreenTest` already counts found-asset events with a subscriber that unregisters the form after 5, so a loop ends as a failure. I'll move that counting and the deep-link launch through `DeepLinkRedirectionActivity` into `SyncRig.scanAssetLink`, so both forms share it. The new work order test opens the editor from `addButton`, scans "501", and checks the count is 1 and that the form is still resumed and not finishing.